This category screen does not build against the libraries the project actually depends on. Its imports point at the old SmartRefreshLayout package layout and at RxJava disposable types with unclear short names. Its EventBus calls and its activity lookup also use short, unclear method names instead of the public APIs. The screen should compile and behave as before: pull-to-refresh with the classic header and footer, the back arrow returning to the previous screen, and the category data arriving by sticky event and being consumed once. This matters because the sibling album and radio screens are being brought onto the same APIs.

Today the fragment imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout and builds a ClassicsHeader by its fully qualified name in that old package. It imports a and b from j.b.a0 for its disposables, calls EventBus.d() with r, u and s to register, unregister and drop the sticky event, and reaches the host activity through V0(). None of these names match the public APIs of the current dependencies. So the cause is naming, not logic: the refresh widgets now live under com.scwang.smart.refresh (layout, header and footer as separate packages), the disposables are io.reactivex.disposables.CompositeDisposable and Disposable, and EventBus exposes getDefault, register, unregister and removeStickyEvent.

I'll map each call one to one and not restructure anything. The onCreate comment depends on registration happening there, so the sticky GoCtgDetail is delivered before createView runs. Moving registration elsewhere, or guarding it with isRegistered as RadioAlbumFragment does in its view creation, would change that ordering. For the same reason I keep removeStickyEvent right after the fields are copied, so a later instance does not see stale categories. The back arrow becomes getActivity().onBackPressed(). The listener only fires while the view is attached, so the activity is probably present. The refresh-layout calls Z, X and the header's v("") stay as they are, and I still need to confirm they resolve against the new package.

Swapping the RxJava imports means every use of the bare a and b types elsewhere in this fragment has to name CompositeDisposable and Disposable; I need to check those sites. The other fragments get the same treatment. A test should pin down three things: a posted sticky category event populates the screen and is gone afterwards, the back arrow pops the screen, and the refresh layout shows the classic header and footer.